The birth date check on this screen only catches future dates. A date that does not exist, such as an impossible day of the month, passes validation and goes on to be used. Such dates should be rejected with an error message that names the actual problem.

Right now the guard reads `DateUtil.isDate(birth_date) && !DateUtil.checkDateBirth(birth_date)`. A value that fails `isDate` short-circuits to false, so a nonexistent date skips the error toast and processing carries on. I'm changing it to `!isDate || !checkDateBirth`, so an invalid date also triggers the MAPO0006E message. The second placeholder then depends on which check failed: "未来日" when the date parses but is in the future, "存在しない日付" when it doesn't parse. I'll keep the existing message key and toast path rather than add a separate branch, since the two errors differ only in that argument.

I need to check that `checkDateBirth` is never reached with an unparseable string in a way that could throw. With the `||`, it only runs once `isDate` is true, so that should hold. I should also look at whether an earlier check already rejects empty input, so blank fields keep their own message. A test should cover an impossible date, a future date and a valid past date, and pin down which message each one gets.